The match prediction list sometimes crashes or shows wrong rows while predictions are loading. The background loading threads add rows to the list before the main thread tells the RecyclerView about them. If a layout pass runs in that gap, the adapter reports more rows than the view was told about, and RecyclerView hits an inconsistency. The list should only ever count rows it has already been told about, so loading and paging stay stable. Tests should also be able to trigger the bet click on this screen directly.

Right now the adapter's getItemCount returns items.size() plus one footer row when hasMoreNews is set, and getItemViewType compares the position against items.size(). The loading threads append to items and then post a message. The handler calls notifyItemRangeInserted: from 0 for the first load, and from arg1 for arg2 rows when paging. Between the append and the notify, any layout or scroll reads the new size. RecyclerView then sees a count that does not match its notifications. It can also place the footer at the wrong position, or ask for a type at an index it believes is the footer.

I'll keep a separate field, shownCount, that only the main-thread handler changes, at the same moment it notifies. The first load sets it to items.size(). The paging message sets it to arg1 + arg2, so the count matches the inserted range exactly, even if a later load has already added more rows. getItemCount and getItemViewType then use shownCount instead of items.size(). Moving all list mutation onto the main thread would be cleaner, but it would change the loaders much more. The counter fixes the mismatch with a small change. Any path that clears or rebuilds items, such as a refresh, probably also needs to reset shownCount, and I still need to check for one. onBindViewHolder reads items by position below shownCount, so it stays valid.

I'll also make betClickListener package-private so a test can invoke it directly. A test should add rows to items without sending the message, run a layout pass, and check that the item count and footer type stay unchanged until the handler message arrives.